The games-ID screen no longer lines up with the rest of the app. The per-feature observer classes and the old view-utilities package it depends on have been folded into shared app packages. Its view model now exposes its live data through accessors. The adapter's tap callback now means "remove this entry", and its old name is gone. The fragment should build against that layout and keep the same behaviour: list, category, update and add results still reach it under their existing tags, and tapping an entry removes it, with a null id still sent as an empty string.

The fragment implements the adapter's callback and overrides onGameIdSelected. The doc comment on that override says it loads details for the tapped entry in the view model's scope. In onViewCreated it builds a SessionManager and then observes four streams. userGameIds, updateGameId and addGameId are read as fields on GamesIdViewModel, and categories comes from CompetitiveGamesViewModel. Each stream gets a dedicated observer class from its own small package: GameIdsObserver, CategoriesObserver, GameIdUpdateObserver and GameIdAddObserver, with tags 9, 8, 10 and 11. ViewUtils comes from a top-level utils package.

Those homes have moved. Other screens already import ViewUtils from app.util and dispatch through ResourceDispatcher and ResourceObserver. SponsoredJoinedDetailFragment reads getCheckGameId() and getTeamByUserGame() through accessors, so GamesIdViewModel probably hides its live data behind getters too. I'll switch the three GamesIdViewModel reads to getUserGameIds(), getUpdateGameId() and getAddGameId(). categories stays a field read, because MyTeamFragment reads it the same way. Categories goes through ResourceDispatcher with tag 8. The add stream goes through app.block.ResourceObserver with tag 11. The update stream goes through app.observers.ResourceObserver with tag 10. GameIdsObserver stays as it is.

Two classes share the simple name ResourceObserver. I can only import one, so I'll import the app.block one and fully qualify the app.observers one at its single use. The tags have to stay exactly the same. The shared dispatchers probably switch on that integer to pick the fragment method, so a wrong tag would route a result to some other screen's handler and fail silently. It would not be a compile error. I still need to confirm that tags 8, 10 and 11 map to this fragment's handlers in those shared classes.

The callback rename matters because of @Override. Once the interface calls the method onGameIdRemove, the old name no longer overrides anything and the build breaks. I'll rename the override and correct its doc to say it removes the tapped entry. The null-id rule stays in the doc, and the body still reads details.get_id(). The call it makes into the view model still needs a look, to be sure it really issues a removal and not a detail load. I'll also add a zero DEFAULT_INDEX beside DEFAULT_VALUE, the same pair CreateTeamFragment declares. Shared base code probably expects it.

The adapter and its interface need checking, so that they invoke onGameIdRemove from the remove affordance. Any other implementer of that interface needs the same rename. A test should check three things. First, each of the four observers delivers to the right handler under tags 8 through 11. Second, tapping remove reaches the view model with the entry's id, or an empty string when the id is null. Third, the observers are bound to the view lifecycle owner, so they bind again when the view is recreated.